When the height attribute of AChoiceView is not set in XML, the view falls back to a huge, meaningless default and forces that onto the root layout's height. The view should keep its layout-defined height unless a height is explicitly given in XML.

Right now the constructor reads aChoice_height with getDimension and a default of 2.1311654E09F, an odd literal whose purpose is unclear. The init code then always assigns (int) height to rlRootView's layout params. So when the attribute is absent, the row gets an enormous pixel height instead of whatever the inflated layout defines. There is no "not set" case: the value is always applied.

I'll use Float.NaN as the default, because getDimension can never return it for a real dimension, and only set the layout param height when !Float.isNaN(height). That way the inflated layout's own height stays in place. I prefer this to picking another sentinel like 0 or -1, since those could clash with real values or with MATCH_PARENT/WRAP_CONTENT semantics. A test should check that without the attribute the root keeps its XML height, and with it the given pixel size is applied.